The spacer item composables in app.ui.screens (footer, header, settings) are written against opaque helpers: a bare KeyedComposableLambda constructor, lazylist.ItemScope, cryptic Composer calls like h() and C(), and HorizontalSpacerKt.HorizontalSpacer. Readers cannot tell what the skip guard does. The code should use the real Compose runtime and foundation APIs and readable names, with every item's behaviour and key unchanged.

Today FooterComposable skips when the changed bits masked with 0x11 equal 16 and composer.h() is true, then calls composer.C(). Otherwise it draws a 20-wide spacer through HorizontalSpacerKt.HorizontalSpacer with flag 6. The lambda is built with KeyedComposableLambda(-1743024340, FooterComposable, false). h() and C() are Composer's skipping and skipToGroupEnd, so I rename them to those. I build the lambda with composableLambdaInstance, which takes the key, then the tracking flag, then the block. I keep the old local names by aliasing the runtime ComposableLambda and foundation LazyItemScope on import, so the declared types and function signatures stay untouched. The spacer call becomes horizontalSpace from app.ui.screens2, keeping 20.0f and 6.

The header (width 5) and the three settings lambdas (20, 25, 20) need the same treatment, and the helper in screens2 probably has to expose horizontalSpace under that name. That needs a look. The keys and the false flag must not move, or composition identity shifts. The comments should say "skipping" instead of h(). A test should pin that changed = 0x10 with skipping true emits nothing, that changed = 0 always draws, and that each spacer keeps its width.